Analytics events are logged through `CameraButtonId` in `app.camera.settings`, although many of these are not button presses. Examples are the long-exposure abnormal stop, screens closed by navigation back, and nudge displays. The event identifiers should live in the shared interfaces package under a name that describes them as analytics event IDs. Callers such as ProPresenter should log the same events as they do today, with no behaviour change.

ProPresenter's back handling sends two analytics events. One is `LONG_EXPOSURE_ABNORMAL_STOP`, sent with `SaLogUtil.sendEvent` after it shows the long-exposure wait toast. The other is `PRO_EXPANDED_HISTOGRAM_CLOSE_BUTTON` with `CLOSED_BY_NAVIGATION_BACK`, sent with `sendEventWithDetail` when it closes the expanded histogram. Both constants come from `CameraButtonId` in `app.camera.settings`. That name is misleading, because a toast on abnormal stop is not a button. It also keeps the IDs in the settings package rather than next to the other shared interfaces such as `CameraId` and `BackInvokedEventManager`. I'm moving the identifiers to `com.sec.android.app.camera.interfaces.SaLogEventId` and switching this file's import and both call sites to it. The constant names stay the same, so the strings sent to analytics should not change. I still need to confirm that the new type carries the same values.

This can't be done one file at a time without a compatibility alias. ProVideoPresenter, SingleScanImageEditActivity (including its `sendSaveLogging` parameter type) and ModeListGestureListener also reference the old type. Every `SaLogUtil` overload that takes an event ID probably needs its parameter type changed as well. I'd rather rename everything at once than leave a deprecated `CameraButtonId` around, because keeping both invites drift. To test it, I'd fire the back path with a long exposure in progress and with the histogram expanded, and check that the logged event ID and detail value match what was recorded before the rename.